PathPoint's equality checks still depend on the ObjectHelper utility in com.aspose.slides.chars.console. Sibling classes are being moved onto the shared System-style object helpers. PathPoint should use those too, so that every class routes equality through one place and the older helper can eventually be retired.

Today PathPoint compares the position field through ObjectHelper.areEqual and compares x and y with ==. Its equals method bails out early through ObjectHelper.referenceEquals for null and for the same instance, then checks instanceof. That helper belongs to com.aspose.slides.chars.console, while PathSegmentPoint, ScaledValue, Angle, Percentage, Field and TypeRef are all moving to com.aspose.ms.System.ObjectExtensions. The plan is to swap the import and rename the three call sites. I am not rewriting equality to Objects.equals or plain ==, because the rest of the codebase has settled on the ObjectExtensions entry points, and matching them keeps behaviour aligned.

The float comparisons stay on ==, so the comment still holds: NaN never matches, and 0.0f matches -0.0f. I still need to confirm that ObjectExtensions.areEqual and referenceEquals keep ObjectHelper's null handling. A test should check that equals returns false for null, true for the same instance, true for equal fields, false for a NaN coordinate, and true when one coordinate is 0.0f and the other is -0.0f.